FocusColor's companion resolves its colors through an opaque helper, p1_2.a(), whose meaning is unclear to anyone reading the code. The same helper, along with similar cryptic names, appears across the app. The code should call the library's named public entry point for the application context. Behaviour stays the same, and the code becomes readable, searchable and maintainable.

Right now each color in FocusColor's companion (BREAK_COLOR, COUNTUP_COLOR, POMO_COLOR, FOCUS_COLOR, NOT_WORKING_COLOR) is a lazy Int. It is resolved once through ContextCompat.getColor with the context returned by p1_2.a(), then cached for the process. The KDoc even names p1_2.a() as the source. Nobody can tell what that call does from its name. The blankj utilcode library already exposes Utils.getApp() for the application context, so I'll use that. I'll also reword the comment to match. Keeping the lazy delegates as they are preserves the first-read-then-cached behaviour. Resolving eagerly could run before the app has been initialised, so I won't do that.

This isn't limited to this file. The preference delegates, the Glide call in PickMomentAdapter, BatteryOptimizationHelper, WidgetSize, WorkUtils and the JS settings bridge all use p1_2 in the same way. Several of them also use k0_2 for logging, and WorkUtils uses short Joda names. Those become LogUtils, DateTime, Hours and Seconds. The JS bridge additionally switches from IcsCalendarSync.importIcs to ICalendarUtil.subscribe, which still needs a look to confirm it does the same job. I'll sweep the remaining files for leftover imports, because any one missed breaks the build. There's no new logic to test. A check that each color constant matches ContextCompat.getColor against the app context for its resource id, and stays stable across reads, would pin the behaviour down.